The full-history activity in the Safernet manager has some small readability problems. In several places a value is stored in a temporary variable that is used only once: the "type" extra read in onPostCreate, the formatted time in toShort, and the formatted day title. The failure callback also names its exception parameter with the single letter "t". This makes the code noisier than it needs to be. The wanted result is tidier code that behaves exactly as it does today: same values, same fallbacks, same toast text.

Right now onPostCreate reads the "type" extra into a local `typ` and then copies it into the `type` field. In toShort, inside the time formatter, the result of `dest.format(srcDate)` goes into `ret`, and `ret` is then prefixed with "@ " and assigned back to `date`. In the day header binding, `fmt.format(d)` goes into `vl`, and `vl` is passed straight to `title.setText`. None of these locals is read anywhere else. They only add lines. The `onFailure(int statusCode, Throwable t)` parameter name is terse, so I want to rename it to `cause` and update its one use in the Toast message.

I'm inlining each expression at the point where it is used, not restructuring anything. The order of evaluation stays the same. In toShort, `date` is still reassigned only after `src.parse` and `dest.format` both succeed. So when parsing fails, the catch path still returns the raw string without "@ ", which matches the comment above the method. In the header, `setText` with the formatted day still happens only if `sdf.parse` succeeds, and otherwise the catch still shows the raw day string. In onFailure, `page` is still decremented, the footer is still completed when it is not null, and the message still comes from `getMessage()` on the exception. Only the parameter name changes, so callers are not affected.

No other code has to change, because all of these names are local to this file. A test, if one is written, should pin down the behaviour, not the layout. toShort should still give "@ " plus the formatted time for a parseable input and the raw string for an unparseable one. The header should show the "MMM d, yyyy" form or the raw date. A failure callback should still roll back `page` and show the exception message in a toast.